The title bar interface only covers top bars: back arrow, title, right-hand buttons and custom views. The diagnosis screens also need a bottom row of text buttons. Callers should be able to build that bar, replace its buttons, add one, and enable, disable, show or hide a button by its text, all through the same interface. Existing top-bar implementations must keep compiling.

Today ITitleBarInterface declares only top-bar operations such as getToolbarView and setBarClickListener. A bottom bar class that implements it has no place in the contract for its own operations. Callers would have to cast to the concrete class. I want bottom-bar operations on the interface itself: build the bar from a List of CommonBtn with a callback, refresh, addBtn, setEnable and setVisible. Buttons are identified by their text, because that is what the click callback reports.

Making these abstract would break every existing top-bar implementation, so I make them default methods. Default methods need Java 8 or later, so I should confirm the project targets that. The builders return null and the rest do nothing, so top bars quietly ignore bottom-bar calls. The two-argument initBottomToolBar forwards to the three-argument one with show set to true, so implementers override only one. I need to import java.util.List. Tests should check that a top-bar implementation still compiles and returns null from initBottomToolBar. For the bottom bar, they should check that passing null keeps the current buttons, and that setEnable or setVisible with an unknown text does nothing.